Sending a quote fails when an equipment item has no return method or fulfillment option code. New equipment has no return method, so the decode lookup finds nothing and the service throws a null pointer exception. Quotes for such equipment should still be sent, with the missing value simply left empty instead of crashing.

In SendQuoteService, getMLReturnMethod looks up ReturnMethodTP.AbsReturnMethod by the equipment's return method code through findByCode, then calls getDecode with the selected locale. The fulfillment option helper does the same with FulfillmentOptionsTP. Neither checks the lookup result. When the code is missing or unknown, findByCode probably returns null, and the getDecode call throws. New equipment has no return method, so any quote that includes new equipment fails.

I'll guard both lookups so that a null lookup result gives a null decode string instead of throwing. I'll also extend the comment on getMLReturnMethod to say that equipment without a known return method gives null. I'm choosing null rather than an empty string or a default label because null is the honest "no value" answer. Still, I need to look at the callers that put these strings into the quote output, to confirm they tolerate null and don't print something like "null". A test should send a quote for equipment with no return method and no fulfillment option, and check that it succeeds with those fields blank. A second test should check that valid codes still decode in the selected locale rather than the session locale.